A form field read from server JSON should keep every choice in its "options" array, in order, along with each choice's display text and key, for example "Wheelchair" and "Dog". Nothing checks this today, so a regression could quietly drop choices from booking forms.

A FormField is built from a JSONObject and exposes its choices through getOptions(). Each option object exposes sourceName and sourceVersion. From the way the test reads them, display probably ends up in sourceName and key in sourceVersion. Those names are unclear for a form choice. Because of that, the mapping is exactly what I want pinned down, so nobody "fixes" the naming later and breaks which JSON key lands where. I am not renaming anything here. The goal is to lock in current behaviour alongside the other model JSON and parcel tests that are being added.

The test uses a field with a display_name and two options, each carrying id, display and key. It asserts three things. The list has two entries, which catches options being skipped or collapsed. The first option's sourceName is "Wheelchair", which checks order and the display mapping. The second option's sourceVersion is "dog", which checks the key mapping and that the lowercase key is kept distinct from the display text. I leave id unasserted for now.